On the forgot-password screen, typing a disallowed character into the phone or verification-code field rewrites the password field rather than the field being edited. After a successful reset, the login screen does not reliably receive the phone number that was just used. The presenter is also never released when the screen closes. The reset flow should restore the right field, prefill login with the reset phone number, and clean up on exit.

The text watcher in ForgetPassWordActivity checks each character of the edited text against specialWords. On a match it always calls setText(beforeWord) and setSelection on forgetPasswordEt. The watcher probably also sits on forgetPhoneEt and forget_verification_Et, so an edit in either of those overwrites the password field and leaves the bad character in place. I pick the target by comparing the Editable s with the phone and code fields' getText(), since the watcher only receives the Editable. The password field stays the fallback. That approach keeps one shared watcher instead of one per field.

sendSuccessInfo puts the int 1 under "result". LoginActivity's 1002 branch reads it with getStringExtra, which probably returns null for an int extra, so the prefill never runs. I return phoneNum as the result instead, and in LoginActivity I set phoneEt from that extra rather than from its own phoneNum. onDestroy should call forgetPassPresenterIMP.onDestroy(), as RegisterActivity now does. Tests should check that the typed field is restored with the cursor at the end, and that login shows the reset number.